The task activities no longer compile against the reorganized shared code. Helpers such as AppUtils, LayoutHelper and UrlChecker have moved into a single common package, and DeviceInfo now sits under app.util. The task model's fields and the PermissionHelper entry point have new names, and the base activity's JS cleanup hook has been renamed. The Xianwan task screen needs to build again and keep its current behaviour: signing the task URL, reporting the task and managing the JS bridge.

At the moment XianWanTaskActivity imports AppUtils, DeviceInfo, LayoutHelper and UrlChecker from a utils package. It reads the app id and secret from taskInfo.appInfo. reportTask calls PermissionHelper.checkPermissions, the activity overrides removeJsInterface, and the bridge setup checks jsBridge.getListener() before it wires in the WebView. Shared code has been reorganized around it. Sibling activities now import these helpers from common, with DeviceInfo under app.util. The base class hook is removeJsApi. Every caller funnels into PermissionHelper.showCreditPopup with the same (context, String[], rootView) shape.

The fix is to follow those renames and not add shims. I repoint the imports and read GuideParams.AppInfo from taskInfo.creditConfig; the type is unchanged, so appId and appSecret keep working. I call showCreditPopup with the same task-id array, rename the override to removeJsApi so @Override still matches, and switch the null check to getCallback(). Logger stays in util, and DownloadHandler and WebViewConfigurator stay in web. Probably the only risk is semantic: creditConfig must carry the same credentials appInfo did, and getCallback() must be null exactly when getListener() was, or the bridge gets registered twice or never. A test should check that the signed URL still uses the right appid and secret. It should also check that the "android" JS interface is added once and that removeJsApi removes it.